On the walk circles screen, if the user's own created circle disappears and the "my circle" list is reloaded, tapping a circle the user has looked at fails to open it. Reloading after the last created circle is gone should still open the correct looked-at circle.

Today dividePosition is only assigned inside the branch where the created-circle beanList is non-empty. It is set to myCircleBeanList.size() + 1, one past the last created circle. When a reload returns no created circles, that branch is skipped and dividePosition keeps whatever value it had before. After the user had one circle, that value is stale and points past the -2 marker. Rows of looked-at circles are then probably mapped to the wrong position, so tapping one misses the right bean. The old comment assumes a default of 2. That only holds on the first load.

I'll move the assignment out of the if so it runs on every load. With only the -1 marker in the list, size() + 1 gives 2, which matches the layout [-1, -2]. That is the same value the old comment relied on, so there's no need for a separate reset elsewhere. I'll update the comment to match. A test should add a circle, reload, remove it from the server, reload again, then tap a looked-at circle and check that the detail screen shows it.